The cloud managers that keep reservation, subscription and PVR data in sync are hard to read. Each compares a token error against a bare 1034 to decide whether to queue another sync, and each spells that number out on its own. Several spots use throwaway names such as e1, reservationInfo1, b or object. The reservation reminder method takes a ReservationInfo but calls it programInfo. I want the token-invalid check named in one place and these variables given names that say what they hold. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

In ReservationCloudManager the sync path catches EpgHttpException as e1 and TokenException as e. The token branch checks e.getError_code() == 1034 and, on a match, logs and sends MSG_PRO_SYNC_DATA to mProHandler. SubscriptionCloudManager and PVRCloudManager repeat the same literal 1034 check. No cause is named anywhere, and only a comment and a log message say the number means "token invalid". I plan to compare against TokenException.MSE_TOKEN_INVALID in all three managers. I still need to check that this constant exists on TokenException and holds 1034, because any other value would change when a resync gets queued. The only other route would be a local constant in each manager, but that copies the same fact three times, and the exception class is where the code belongs.

The rest is renaming, and it has to stay local. The loop that looks for the next upcoming reservation declares an outer reservationInfo and iterates with reservationInfo1. Those two names look alike and the loop is easy to misread, so the loop variable becomes candidate. The logic stays as it is: the break on a start time of -1, the first-future-start rule while min is -1, and the strictly-later and strictly-earlier comparisons after that. In startRemindTimer I rename the parameter to reservationInfo. It has to stay final because the anonymous TimerTask captures it. It is a separate method from the loop, so it does not shadow the loop's local. Renaming e1 to e is fine because each catch clause has its own scope, but I should check that no enclosing variable named e exists.

The same cleanup goes to other files. The PVR diff loop flag b becomes found. OrderManager's object variables become program and orderInfo. ReservationInfo.compareTo gets result, anotherStartTime, anotherTime and thisTime in place of names that swapped meaning, and its ascending order by start time stays the same. I should not touch the oddities the comments describe, such as clamping a non-positive remind time to now.

Since nothing should behave differently, tests should pin the current behaviour. A TokenException with code 1034 queues exactly one MSG_PRO_SYNC_DATA in each manager, and any other code queues none. The selected reservation is the earliest one that starts after now, among those before the first start time of -1. The reminder listener receives the same object that was passed to startRemindTimer.